The permission model's accessors carry a stray Hungarian "m" prefix: callers read and write state through getmPermissionState, setmPermissionState, getmRequestCode and setmRequestCode, even though the backing fields are plain permissionState and requestCode. The names are awkward, don't match the fields, and make the permission code harder to read and search. The accessors should use conventional names matching their fields, and every caller in the permission flow (the manager, the dialog callback path) should keep working with no change in behaviour. The same cleanup covers a few other vague local and parameter names in nearby classes.

PermissionModel exposes getmPermissionState/setmPermissionState and getmRequestCode/setmRequestCode over fields that are already named permissionState and requestCode. So the odd prefix exists only on the methods, and it is unclear why. In PermissionsManager these accessors carry the whole state machine. The filter loop keeps models whose state is below a threshold. The refresh loop resets each state from queryPermissionState. handleRequestResult sets stateDenied, then stateDeniedForever when the rationale is no longer shown (saving the "1" no-reminder flag), or stateGranted. Both direct-request paths pass getmRequestCode to ActivityCompat.requestPermissions.

I'm doing a straight rename of all four accessors to getPermissionState, setPermissionState, getRequestCode and setRequestCode. I'm not keeping deprecated aliases. Every caller I know of is inside the app: the manager's call sites and the dialog-callback class that issues the first pending request. Leaving both spellings would just keep the inconsistency alive. setRequestCode has no caller in the manager hunks, but I rename it anyway so the model stays uniform. I still need a project-wide search for any remaining "getm"/"setm" references, including reflection or other modules, before I'm sure. While I'm in here, PermissionsActivity passes the raw string "direct_request" to the PermissionsManager constructor. I'll switch it to the existing PermissionsManager.directRequestMode constant so a typo can't silently pick the wrong mode. I also want to confirm that the constant's value is that same string. Unrelated local renames (inflate→contentView, i→id, obj, iLaunchMyself, paramApp) are pure readability changes.

Since nothing about logic changes, the test should fix behaviour, not names. The filter still returns only models below the given state. A denial without rationale still ends at stateDeniedForever and saves the flag. A grant still sets stateGranted. The request code passed to requestPermissions is still the model's own code. Compiling cleanly is the main guard against a missed call site.